When a film is opened from the home screen and played to its end, the app returns to the film's screen, but the focus does not come back to that screen. Pressing OK then does not act on the film as the user expects. After playback ends, the film's own screen should hold the focus, so that OK acts on the film, for example playing it again. The playback session should stay in place.

When playback ends, the app goes back to the item's screen and its buttons are built again in the row: the play-related buttons and the favourite toggle made with ButtonFactory.create. Nothing puts the focus back into that screen. Probably it stays with the main screen's own buttons, which took it while the player was up. The window's DPAD_CENTER then goes to whichever view holds the focus, and that is not the film's.

The fix belongs in ItemFragment, right where the row is filled. After the buttons are added, if the fragment's view does not already hold the focus, I request focus on the row's first child. The check matters: if the user has already moved the focus somewhere inside the screen, rebuilding the row should not pull it back to the first button. I prefer this to having the main screen or the player hand the focus back, because the item screen knows its own buttons and rebuilds them every time it is shown. That covers any return path, not just the one from the player.

The test opens the film from home and presses Play. It waits until the shown ItemFragment's view has focus again, then sends an OK down and up to the decor view. After that it checks three things: the screen moves to PlaybackQueueFragment, no external activity was started (checked through shadowOf(main)), and the manager's current item is still the film. That last check pins the point that the session stays. The player is released in a finally block.